The process scanner that builds the list of running apps with their memory use is written with single-letter calls such as q, u, c and b on the stream, and Pair.a in the sort. Their meaning is unclear, and they do not look like the public RxJava 2 Observable API or the androidx utilities. The loader is hard to read and review, and probably does not build against the real libraries. It should use the standard operators and a plain equality check. The result must stay the same: the filtered, mapped and sorted list.

Right now createObservable takes the RunningProcessSource stream and applies unclear single-letter methods. Reading them in context, q with ProcessOperators.toTaskProcess() turns each process list into TaskProcess items. u applies memoryFunction, labelFunction and later mapper.mapFunction. c takes Predicates: before O, processes that report no memory are dropped, and so are excluded ones and those with no ApplicationInfo. b takes a Comparator and so gathers a sorted list. The final q turns that back into an Observable. The comparator calls Pair.a on the two isSelected values, which only makes sense as an equality test.

I rename each call to what it plainly does: compose, map, filter, toSortedList, toObservable. Pair.a becomes ObjectsCompat.equals, so the import changes too. The explicit Predicate and Comparator casts stay as they are. Another option is to rewrite the pipeline as plain loops, since it is one linear pass. I am not doing that, because RxLoader expects an Observable and the sibling loaders already use the same chain shape. toSortedList returns a Single, so toObservable is needed to match the Observable<List<AppInfo>> return type. The comparator's logic stays the same. When both entries have the same selection state, the one using more memory comes first. Otherwise the selected entry sorts before the unselected one. isSelected is probably a primitive boolean, so it is boxed for ObjectsCompat.equals, and equal values still compare equal.

RunningAppScanner, LauncherAppScanner and InstalledAppsLoader use the same single-letter style, so they get the same renaming. ProcessOperators.toTaskProcess and ProcessAppMapper.mapFunction have to exist with the types this chain expects, and I still need to check them. A test should pin down the ordering: selected entries first, memory descending within each group. It should also check that excluded processes and those with null ApplicationInfo are dropped, and that zero-memory processes are dropped only below O.